Our list adapters are full of explicit casts on every findViewById call when filling a view holder. The casts are redundant noise: the IDE and lint flag them, and they hide the real view binding. Clean them up across the adapters so binding reads plainly, with no change in which view lands in which holder field.

In SetAdapter's getView, the first use of a row builds a SetViewHolder and fills it by calling findViewById on paramView for jiantou, switchButton, title, comtxt, iv_content, lay_item_set and img_icon. Each result is cast to ImageView, SwitchButton, TextView or LinearLayout. The brader line already has no cast. Current SDKs declare findViewById as generic over the View type, so the compiler infers the target from the field's type and the casts add nothing. The sibling adapters (UserAdapter, ThrAdapter, SkinSelectAdapter, NotificationAdapter, ClockAdapter, UnitSelectAdapter, LanguageSelectAdapter, ScreenSelectAdapter, TwoAdapter) follow the same pattern and get the same treatment. ThrAdapter also has a doubled int cast on the electricity value that can be collapsed.

Behaviour stays the same. The generic version casts at the same point, so a layout/field type mismatch still fails at runtime, just as it does today. I leave the casts on getTag alone because they are genuinely needed. Any view binding or Kotlin rewrite is out of scope. The build's compileSdk probably already supports the generic signature, but I should check that. No new test is needed. A compile plus a quick scroll through each list to confirm rows bind and recycle is enough.